When the saved file holds content that cannot be read back, the value store leaves the file open. When the file cannot be created or checked, the store probably has no map, so later lookups and puts fail. Both should degrade to an empty, memory-only store.

Today the constructor opens a FileInputStream on a non-empty file, wraps it in an ObjectInputStream and reads the map. It closes both streams only on the success path. If the ObjectInputStream constructor or readObject throws, the exception goes to the catch and the file stream is never closed, even though the comment promises the old content gets overwritten at the next put. I will declare the FileInputStream in a try-with-resources header so it closes on every path. I keep the explicit close of the ObjectInputStream on success. On failure, closing the underlying file stream is enough to free the file.

The outer catch, where creating or checking the file fails, sets writeFailed but assigns no map. Unless something else sets the field first, values is probably null there. That contradicts the comment that later puts only change memory. So I also assign a new HashMap in that branch. A test should cover three cases. A corrupt file should give an empty store, and the file should be overwritable afterwards. An empty file should also give an empty map. An unusable location should accept puts and serve them from memory without throwing.